The goods card that shows bag items sets its background through a `setBackgroundRes` call on the background image. It should use the standard way to set a view's background from a drawable resource, so the card still renders white or gift backgrounds correctly by bag type.

In the bind logic, `bagType` 2 or 3 gets the `white_shape_radius_10` drawable with `black_181818` name text. Every other value gets `bg_market_goods_gift` with `color_ff7c008f` text. Both branches call `setBackgroundRes` on `bgImage`. That is not the normal Android view method, and it probably comes from a helper or a custom image type that other files are reworking. I'll switch both branches to the standard `setBackgroundResource`. This keeps the call tied to the framework and not to a wrapper.

The branching and the text colours stay as they are. Only the background call changes, and both branches must change together so neither keeps the old call. I still need to check that `bgImage` in `CardHolder` is a View subclass where `setBackgroundResource` applies. A test should bind cards with bag types 2, 3 and one other value, and assert the right background drawable and name text colour for each.